The setup and screen UI code in app.ui builds its layout modifiers through unclear helpers such as b_2.i, b_2.j, b_2.l and c_2.c. These take positional float arguments plus trailing integer flags, so nobody can tell at a glance which value is horizontal or vertical padding, which side gets the start inset, or whether width fill comes before or after padding. Please express these modifiers in standard, readable Compose form so the layout intent is obvious and safe to edit. On-screen spacing, widths and the progress bar must look exactly as they do today.

Today the card row in ScreenLambda gets its modifier from c_2.c(b_2.i(emptyModifier, outerPadding, 6f), 1.0f). The label uses b_2.j(rowScope.weight(...), outerPadding, 0.0f, 2). The icon row label uses b_2.l(base, 8f, 0f, 0f, 0f, 14), and the linear progress bar uses b_2.j(c_2.c(emptyModifier, 1.0f), 0.0f, 6f, 1). From the arguments, b_2.i and b_2.j look like horizontal/vertical padding, b_2.l like per-side padding, and c_2.c like fillMaxWidth with a fraction. The trailing integers 2, 14 and 1 probably mark which parameters fall back to their defaults. The calls do work, but their meaning lives only in argument positions, and that is why the code reads badly.

I will rewrite each call as the matching Compose extension chain: padding(horizontal = …dp, vertical = …dp), the four-value padding(start, top, end, bottom), and fillMaxWidth(1.0f). I will not add a local wrapper with clearer names. A wrapper would still hide the real Compose API, while the extensions are what any Compose reader expects. I convert the floats with .dp because the helpers took raw floats that were presumably already in dp. The comment on outerPadding says it doubles as the label's start padding, and it stays true.

The main edge case is modifier order, because padding before fillMaxWidth lays out differently from the reverse. The card keeps padding first and then fillMaxWidth. The progress bar keeps fillMaxWidth first and then padding, matching how the current calls nest. Where a defaulted slot was flagged, I write the default explicitly: 0.0f.dp for the vertical padding on the label, 0.0f.dp for the horizontal padding on the progress bar, and zeros for the three trailing sides on the icon label. That way nothing depends on an unseen default.

The b_2 and c_2 imports go away. I need imports for padding and fillMaxWidth, and I am also adding background, fillMaxSize, size and width, probably for similar modifier calls elsewhere in this file. Whether every one is used still needs a look. Other app.ui files such as SettingsComposables, SettingsUiUtils and PreviewContent get the same treatment. A test should pin the layout: a screenshot or semantics-bounds check that the card row has 10dp horizontal and 6dp vertical insets and fills the width, that the label starts 10dp in, and that the progress bar spans the full width with 6dp vertical padding.